On Android 15 and later, the auto-provisioning start screen pads its left and right edges with the keyboard insets instead of the system bar insets. In landscape, a side navigation bar therefore overlaps the content. Separately, if the screen is destroyed while its background start thread is still running, the thread can still try to post the app-manager-exists dialog afterward. The content should stay clear of side system bars, and nothing should appear after teardown.

In onCreate, for VANILLA_ICE_CREAM and later, the insets listener on autoProvisioningStart sets padding to ime.left, systemBars.top, ime.right, ime.bottom. The IME inset has essentially no horizontal component, so a navigation bar on the left or right in landscape gets no padding and covers the content. The comment says the top follows one inset and the sides and bottom follow the other, which matches the bug rather than the intent. The fix is to take left, top and right from systemBars and keep only bottom from ime, so the layout still rises above the keyboard. I'll correct the comment to match. The same wrong padding pattern exists in RecommendDescriptionActivity, RecommendConsentActivity and AnnouncementDetailActivity, so they get the same fix.

For the lifecycle issue, the start thread calls mHandler.post(AppMgrExistDialogTask) after pm.showProvisioning, and nothing stops that post once the activity is gone. I don't want to join or interrupt the thread, because provisioning work runs in it. Instead, onDestroy clears mHandler. The thread reads the field into a local variable and posts only if that is non-null. Copying to a local avoids a second read racing with onDestroy between the null check and the call. A test should feed side system-bar insets through dispatchApplyWindowInsets and assert that the left padding equals the bar width. A second test should destroy the activity before the thread posts and check that no dialog appears.